Composable lambdas such as TextComposable, along with many other callbacks, return their "nothing" result through an unclear singleton reference, n7.l_2.a. Anyone reading them has to guess what that value is. They should return the standard Kotlin Unit value by its real name, with no change in behaviour.

Each branch of TextComposable's invoke method ends by returning n7.l_2.a. That holds for the styled text case, the case that reads a colour from the theme, and the default case. Judging by how it is used, this value is the Kotlin Unit singleton, the same "nothing" value that ProcessAction, ServerCard, CompletionHandler, ZoomPanUpdater and SetupScreenKt return or pass around. Giving it a meaningless name makes every one of these functions harder to read. It also makes it less clear that they are ordinary Kotlin function objects.

I will refer to kotlin.Unit.INSTANCE directly instead of keeping n7.l_2 and adding a comment. That way the meaning lives in the code itself. It has to be done everywhere the alias appears, including local variables like "Object unit", imports such as the one in ScannerActionRunnable, and arguments such as the effect key passed to h0.d_2.d. Otherwise the two names would sit side by side. This is only safe if n7.l_2.a really is the same object as Unit.INSTANCE, which I still need to confirm. If it is a separate instance, the effect key in SetupScreenKt is probably the place where identity could matter. A test should check that each lambda still returns Unit and that text rendering is unchanged.